The mock-exam record screen works, but its code is hard to read. The header label and the string that holds the highest score both have throwaway names. The list adapter's row method still uses placeholder parameter names. The page-size argument is built in a roundabout way, and there is a cast that adds nothing. The score result screen has the same vague naming. I want these clean enough that the next person can follow them quickly. The screens must look and behave exactly as they do now.

Today the record screen requests exam records with the question type and a count that is written as `6+""`, which is just the string "6". In `decodeJSON` it takes the label through `super.setT(...)`, casts the result to `TextView`, and calls it `tempView`. It sets the "历史最高成绩" prefix, appends the `max_fraction` value (held in `str`) with an orange span, then appends " 分,查看排名". The adapter's `getView` still has `arg0` and `arg2` as parameter names. None of this is wrong, but the names carry no meaning.

My plan is to rename the pieces for what they hold: the label as the best score, the string as the max fraction, and the adapter parameters as `position` and `parent`. I will pass the literal "6" directly. I will also drop the cast. The score screen calls `append` straight on what `setT` returns, so `setT` probably already returns a `TextView` and the cast is redundant. I'll confirm its signature before I remove the cast. In the score screen, `temp` holds the score and the time pulled from the bundle, so I'll rename it to `result`.

This is a pure rename, so there are no new edge cases. The request arguments, the label text, the span colour and the list row binding all stay the same. A check should confirm that the exam-record request still sends the count "6". It should also confirm that the best-score label still reads the same prefix, then the highlighted value, then the suffix. Finally, the score screen should still show the score and the converted time from the passed array.